The CPU ABI check starts a child process that runs `/system/bin/cat /proc/cpuinfo` and reads its output. It never closes the reader or the process streams, and it never ends the process, on either the normal path or the error path. Every call can leak file descriptors and leave a process behind. The check should release everything it opens, whether reading works or fails.

Right now the method declares `process` and `bufferedReader` inside the try block, builds up the cpuinfo text, and returns. An IOException is only printed. Nothing closes the BufferedReader or the process's input, output and error streams, and `process.destroy()` is never called. Each invocation therefore holds on to descriptors and a child process until garbage collection, if that ever happens. I'll move both declarations outside the try, initialized to null, so that a finally block can reach them.

I'm using an explicit finally rather than try-with-resources because Process is not Closeable, and the code may need to run on older Android API levels. A small private helper, `closeQuietly`, takes a Closeable, ignores null and swallows any IOException. That way a failed close can't replace the method's return value or stop the other resources from being released. The finally block closes the reader first, then all three process streams, then destroys the process. The reader and the process may be null if `start()` or the reader constructor threw, so both need a guard. Closing the input stream again after the reader is harmless. A test should confirm that the method still returns the same result and that the streams and process are released even when reading throws.